The bank-card completion screen in the verification flow no longer lines up with the shared fragment base class and helpers it relies on. Those now use clear, descriptive names for showing and hiding progress, fetching the prompt, submitting a verification, the verification result callbacks, the request listener, the input-event interface and the toast helper. The sibling ID-card screen is being moved onto the same names. This screen should build and behave exactly as before: same prompt loading, same submission of the entered card digits, same error toast and input clearing. Nothing the user sees should change.

Today `CompleteBankCardFragment` extends `BaseFragment` and implements an input-event interface. It uses a set of inherited names: `showLoading` and `dismissLoading`, `request` for loading the prompt, `submit(params, requestCode)` for sending the card number, a `tag` field for logging, and `Utils.showToast`. It also overrides a group of lifecycle and result hooks. Among them are `onRetry`, `getMode`, `onRequestCancel`, `onRequestFinish`, `onLoadingChanged`, `onSuccess`, `onNoticeClosed`, `onError`, `onTipDismiss`, `getRequestCode` and `onInputComplete`. Its anonymous `IRequestListener<YodaResult>` implements `onSuccess` and `onFailure`.

The shared layer is moving to clearer names, and the ID-card fragment is following. There, calls like `b()`, `c()`, `a(...)` and `Utils.a(...)`, whose meaning is unclear, become `showProgress`, `hideProgress`, `requestInfo`, `requestVerify` and `Utils.dp2px`/`getString`. The listener callback becomes `onSuccess`. Once the base class and interfaces carry the new names, this fragment no longer compiles. Its `@Override` methods point at nothing, and its calls reach helpers that no longer exist under the old names. So the fix has to happen here as well.

My plan is a pure rename that follows the shared contract, with no change in behaviour. The progress pairing stays as it is: `showProgress` before `requestInfo` and before `requestVerify`, and `hideProgress` in every callback that used to dismiss. The listener's failure hook becomes `onError` and still calls `handleError(requestCode, error, false)`. The verification hooks map one to one. `onVerifyRedirect`, `onVerifyNext`, `onVerifySuccess` and `onVerifyCancel` each just hide progress. `onVerifyError` keeps its order: hide progress, then toast and clear the input when `isErrorWithMessage`, then `handleError(..., true)`. `onRetry` becomes `clearResources`, `getMode` becomes `getStyleType` and still returns 0, `getRequestCode` becomes `getVerifyType` and still returns 111, and `onTipDismiss` becomes `onPathLoaded`. `clearResources` and `onPathLoaded` keep their empty bodies. Logging uses `TAG`.

I considered keeping the old names as thin forwarding methods so this file could stay untouched. I am not doing that. The ID-card fragment is moving straight to the new names, and two parallel vocabularies in one hierarchy would invite overrides that never get called. The `@Override` annotations already on these methods are the safety net. Any hook I miss or misspell fails the build instead of failing quietly at runtime. That matters most for `onVerifyError` and the listener's `onError`, because the input-clearing and error-routing logic sits there.

A few small points to handle. The submission now hands over `verifyListener` rather than `requestCode`, which I am taking from the base class. The params map is declared as `HashMap`, like the ID-card screen, probably because `requestVerify` takes that type. The input callback becomes `onEventParam(Boolean completed)` to match the interface. It still ignores `false`, records the click statistic, drops focus and sends `bankCardNumber` from `inputView.getFullStr()`. `onReset` keeps its `isLoading` parameter and its empty body. I still need to check that `Utils.showToastMessage` has the same signature as `showToast`. I also need to check the remaining fragments and any other implementers of the renamed interfaces, since each of them needs the same update.

For tests, I want to pin down behaviour rather than names. Opening the screen should show progress, and both listener outcomes should hide it. A successful prompt still follows the existing try/catch handling of `blockLayout`. A completed input should send exactly `bankCardNumber` with the full digit string, through the verify path, with type 111. A false completion should send nothing. A verification error carrying a message should show a toast and clear `inputView`. Each verification hook should leave progress hidden.